The Rx chains in this view model, which handle the photo-edit request and the saved-image download, call operators through single-letter names such as `s`, `z`, `j` and `y`. That makes it hard to see which thread callbacks run on and where errors are handled. They should use the standard, readable operator names, with behaviour unchanged, consistent with the other view models.

Today the `photoEdit` chain calls `.s(AndroidSchedulers.mainThread())` and then `.z(onSuccess, onError)`. The scheduler argument shows that `s` is `observeOn`, and the two lambdas show that `z` is `subscribe`. In the download chain, `.j(throwable -> …)` resets `isLoading` and toasts "保存失败：" as a side effect, which is `doOnError`. The final `.y(downloadedPath -> …)` is a success-only `subscribe`. I'm mapping each name by its argument shape, not guessing. The names stay the plain operators so callers read the same as ordinary RxJava. `.F(progress -> …)` and `ActivityUtils.m` keep names I can't map with confidence, so I leave them alone.

The same `.s`/`.z` pattern appears in the gender, nick, birthday, account, template, collect and main view models, and the album view model uses `.s` before a plain `subscribe`; they need the same mapping. Since `doOnError` followed by a one-argument `subscribe` leaves the error unconsumed, that path still needs a look. A check should confirm success callbacks still land on the main thread and that `isLoading` still resets on both success and failure.